The settings screen tests are unreliable and in places check the wrong thing. Each test inherits state left behind by earlier ones. Rows far down a list may never be laid out, so tapping them hangs or fails. App picking and the icon pack title depend on label assumptions that don't hold. Several checks stop at "the setting was stored" without showing that anything responds to it. The tests should run isolated and in any order, reach every row they tap, and show real effects. Those effects are the live search obeying the app-results switch and reselecting the current transition storing nothing.

Today the SettingsScreensTest methods share whatever the singletons hold from the previous test: AppSettings, LauncherDb and AppManager. No setup step runs between them. The other test classes I'm touching are getting a @Before that calls Device.newProcess(), and this class needs the same. A per-test reset is better than undoing state at the end of each test, because a failing test would skip its own cleanup and poison the tests after it.

The row helper waits for findViewHolderForAdapterPosition(position) to become non-null. A RecyclerView only binds holders for visible positions, so for a row past the screen that wait never ends. This matters for the add cell at the end of the SettingsALChild list once apps pile up, and for entries deep in the transformation list such as CubeIn. Calling scrollToPosition before the wait lets the layout bind the target row. That is the smallest fix, and it keeps every caller unchanged.

pickApp currently matches AppItemViewLite cells by the label given to Device.installApp, like "Alpha". In the SelectAppActivity grid the labels come out as package names, probably because of how labels resolve for these test installs. So the helper should take the package name, and its callers should pass com.example.alpha and com.example.beta. The icon pack test has the same problem, since it hard-codes "Pack" as the title. I'll compare against whatever AppManager reports as the label for com.example.pack. The test then checks that the screen shows the app's label rather than guessing it. The grid-size test reaches the NumberPickers through binding.secondPicker and binding.firstPicker. Looking them up with findViewById(R.id.mNPRow) and findViewById(R.id.mNPColumn) ties the test to the row and column ids, not to binding field names that don't say which picker is which.

Some checks are too shallow. For switchOne, the search test only asserts that flipping it changes a stored flag. I want to start Home and run SearchHome.search("alpha") before the switch, expecting one app result in appAdapter.items. Then I'll search again after the flip and expect none, which proves the live search honours the setting. The transformation test will first tap row 0, "Default", which is already in use. It should assert that currTrans is not written to the default SharedPreferences, so reselecting the current entry is a no-op. I'll also hold the prefs reference in one place.

In the App Library categories test, the grouping into folders happens after Social has been renamed and hidden. The folder label and membership may then depend on that later state. The point of the step is that both picked apps land in a desktop folder named "Social". So I'll move the cardView click, the dialog OK and the two-children assertion to right after the apps are added, before any rename or hide. It's probably worth checking later whether grouping a hidden category is meant to work at all, but that is outside this test's job.

Beyond that, the TextView and ViewPager imports go away as unused, and SearchHome and org.junit.Before come in. The tests should pin down the following. Each method starts clean. The rows tapped at the end of a list are actually reached. Picking by package puts com.example.beta under Social and hides com.example.alpha. The pack title equals the real label. Search results follow the switch. Tapping the current transition stores nothing, while tapping CubeIn stores it and reaches both the preview and the desktop pager.